ConfigurationManager, and its sibling classes that read JSON, still refer to Gson through the short names `com.google.a.f` and `com.google.a.u` and call the one-letter method `a`. They should use Gson's public package and names, so the code is readable, consistent with the files that already do, and builds against the Gson library.

Right now readConfigFromJsonString creates an `f`, calls `a(json, AppConfiguration.class)` and catches `u`. The comments say this is Gson: the call returns null for empty input, and a parse failure is logged and swallowed. Some neighbouring classes, such as BaseTeamActivity and ResponseError, already import `com.google.gson.Gson` but still catch `u`. So the project mixes two naming schemes, and the short one is unclear. I'll use `Gson`, `fromJson` and `JsonSyntaxException`. I won't add any shim or alias, because the behaviour stays identical: null on empty input, and on a parse failure the error is logged and mAppConfiguration keeps its previous value, null on first load.

The same swap has to happen everywhere the short names appear. UserPreferences needs its static sGson field, toJson and fromJson. ApiParams.getFromJson needs its parameter type, and the catch blocks in ApiEndPointManager, BaseTeamActivity and ResponseError need changing too. After that I'll grep for any leftover `com.google.a` imports. A test should check that malformed JSON is logged and leaves the configuration null, and that valid JSON fills it in.